The trade search screen has fallen out of step with the code around it. The shared extension helpers, the search screen's opening action and the instruments adapter have all moved to new names and signatures. The fragment still calls them the old way, so it no longer builds. It needs to compile again and keep its behaviour: opening the screen, showing search results, launching the MT4 app and showing errors.

Right now `TradeSearchFragment` imports `isActivityLiveAndWellFormed` from `extensions` and calls it as an extension on the activity. It also calls `openMt4App` as an activity extension, pushes results through `adapter.submitList`, and builds `TradeSearchAction.OnScreenOpened` with `receivedInstrumentsList` and `isActivityValid`. The surrounding modules now expose these differently, and `TradeFragment` and `TradeMiddleware` are being moved to renamed action fields and model properties in the same sweep. The activity-state check now lives as `checkState`. `openMt4App` takes the activity as its first argument. The action's fields are `tradeInstruments` and `isEnabledLightMode`, and the adapter takes its list through `items`.

I import `checkState` under the old local alias so the call site and its meaning stay as they are. The other option is renaming every use, but that gains nothing in a file this small. The same activity-state result still goes into the action. The new field name `isEnabledLightMode` reads oddly for that value, so how the middleware consumes it still needs a look. Assigning `items` probably still diffs asynchronously if this is a differ-backed adapter, but I should confirm the adapter type. A test should pin down three things. `OnScreenOpened` must carry the navigation args' `allTradeInstrumentsByAccount` and the activity check. `OpenMt4App` news must launch with the given login and server. A news event with a new instruments list must reach the adapter.